Party owners have no command to remove a member from their party. The only options today are invite, transfer and chat. A leader who wants someone out has to disband the party or wait for that member to leave. Owners need a `/iwms party kick <player>` command.

The party subcommand tree currently chains invite, transfer and chat. The transfer handler is a small static builder that resolves the executing player and an `EntityArgument` target. It then delegates to `PartyManager` and echoes the returned string to the sender. The transfer builder is exactly the shape I need: a literal plus a single-player argument, with the owner as the source. I'll mirror it as a `kick` builder and register it in the chain beside transfer. That keeps all permission and membership logic inside `PartyManager`, not in the command layer.

This relies on `PartyManager.kickMember(owner, targetName)` returning a user-facing message. That method probably needs to be written or checked. It has to reject a caller who isn't the owner, a target who isn't in the party, and an owner trying to kick themselves, each with a clear message. The target is resolved as an online entity, so only online players can be kicked through this path. A test should cover a successful kick, plus the non-owner and non-member rejections.